When editing an existing purchase request (求购), the unit shown in the form depends on which network response arrives last. If the unit list loads after the request details, the stored unit is overwritten with the first unit in the list, and the price label then disagrees with it. The saved unit should always be shown, with a matching "元/unit" price label.

Right now, getUnitSuccess() writes the first unit's title into unit_textview and "元/" plus that title into price_unit_textview whenever the list is non-null and non-empty. Separately, the code that loads the request sets unit_textview from request.getDanwei() but never touches price_unit_textview. So if the unit list loads last, the stored unit is replaced by the default. If the request loads last, the unit field is correct, but the price label still shows the first list entry. The comment on that call even describes the race.

Adding a sequencing mechanism would be heavier than needed. Instead, getUnitSuccess() should apply its default only when unit_textview is still empty, checked with TextUtils.isEmpty on its text. The request-loading path should then set both the unit and the price label from getDanwei(). This makes the stored value win in either order. One edge case: if getDanwei() is empty, the default can still fill in, but only if the unit list arrives after the request. A test should run both arrival orders and assert that unit_textview and price_unit_textview match the stored unit. It should also check that an empty form still gets the first list entry.